When an ad listener has no ad type set, the report for event 100222 in PluginAdUtils throws a NullPointerException. This breaks the ad-filtering path that was about to return its result list. The report should still go out, with no ad type, and the method should return normally.

The method builds a ReportParams with jSONArray2. It does this only when jSONArray has entries and arrayList came out empty. It then calls EventReporter.reportNow(100222, ...) and passes Integer.valueOf(adListener.getAdType().getValue()) as the third argument. If getAdType() returns null, calling getValue() throws. The exception escapes before the AdLogger.logf line and before arrayList is returned. So a missing ad type, which is only needed for reporting, takes down the whole call.

I'll guard that argument inline. When the ad type is null, pass null, otherwise pass the boxed value. I'd rather not skip the report entirely, because the event and posId are still useful. The third parameter is already an Integer object, so null fits the signature. Whether reportNow and its downstream handle a null type still needs a look. Other callers that use getAdType().getValue() the same way probably need the same guard. A test should use a listener whose getAdType() returns null, with a non-empty jSONArray that leaves arrayList empty. It should assert that no exception is thrown, that an empty list is returned, and that the report is sent with a null type.